On the set-icon screen, the app-name fields lose or mix up what the user types once the list is long enough to scroll. After typing a name in one row, scrolling away and back, the row no longer shows it, and a recycled row's edits can be written under several positions. Editing rows further down can also crash, because there is no stored entry for them. Each row should keep its own typed name through scrolling, with one stored value per item, so the names applied match what the user entered.

Right now `texts` in InstallAdapter gets one empty string each time a view holder is created, not one per item. With recycling, fewer holders than items exist, so the watcher's write for a later position can run past the end of the list and throw. The bind also puts `bean.name` into `nameEdit` and then adds a fresh TextWatcher without removing the old one. A recycled EditText ends up with watchers from every position it has shown, so one keystroke updates several slots, and scrolling back shows `bean.name` again instead of what was typed.

In `onItemViewHolderCreated` I'll pad `texts` with empty strings until it matches `getData().size()`. On bind I'll remove the previous watcher kept in the EditText's tag, call `setText(texts.get(formatIndex))`, and only then keep the new watcher in the tag and attach it. That order matters: if the old watcher were still attached, setText would write the restored text into the old position, and if the new one were attached first, it would write back into the current slot while binding. On the first bind the tag is null, and removing a null listener should be harmless, though I'll check. I don't want to keep a watcher per position because the view, not the position, is what gets reused. Using the tag assumes nothing else sets it on `nameEdit`, which I still need to check. If the data grows after the holders exist, `texts` only grows when a new holder is created, so that path probably needs a look. Rows now start blank from `texts` rather than pre-filled with `bean.name`.

A test should use a short screen so rows recycle. It should type into row 0, scroll to row 5 and type there, then scroll back. Row 0 should still show its text, and `texts` should read exactly the two names with empty strings between them.